Several ad classes use fully qualified names where a simple name would resolve: java.lang.Exception in catch blocks, com.google.android.gms.ads.AdRequest.Builder and AdLoader.Builder, and android.widget.LinearLayout.LayoutParams. This clutters the code and makes it harder to read. Switch to the simple names without changing behaviour.

In MatrixNativeAd, both the catch in the native-ad construction path (the one that logs "createNative: " and returns null) and the catch in the ad-switching path currently name java.lang.Exception. java.lang is always imported implicitly, so plain Exception is the same type. The same applies to the three catch blocks in MatrixNativeAdMediaView. What each handler does stays exactly as it is: printStackTrace, plus the Log.e call and the null return in createNative.

The only thing that could break is a shadowing type. If a class named Exception is declared or imported in any of these files, the simple name would resolve to that class instead. I still need to check the imports. For AdMobInterstitialCalreVel, AdRequest is already used by its short name in the initialiser, so the import is there. AdLoader and LinearLayout probably need imports too, and I will confirm each one. A clean compile is the real test. No existing test should change its result.